Event reminders scheduled by the once-a-day alarm pass are unreliable. When the daily pass runs, the daily alarm seems to go off again straight away. Reminders it sets can land on the wrong day, and alarm dates read back from storage come out a month late. Dates the receiver builds for matching also never equal the dates AddEventActivity saves. The daily pass should run once, set each reminder for the right date and time, and match stored dates correctly. Users miss or get spurious notifications otherwise. A reboot must still restore the daily alarm.

In onReceive, the daily pass (idNotification == -99) and BOOT_COMPLETED share one branch. That branch calls ApplicationClass.setUpAlarmOnceADay() and then runs findEvents. The daily alarm is a repeating one, so calling it again from its own pass does no good. If that helper schedules for 23:47 on the current day, the time is already past or at hand when the pass runs, and the alarm fires again at once. Boot is different, because a reboot clears every AlarmManager alarm. So I keep the call for boot and skip it when idNotification is -99. I prefer this to changing what setUpAlarmOnceADay computes, because other callers probably rely on it.

setUpAlarm builds its Calendar from System.currentTimeMillis() and then sets hour and minute. The date is therefore always today. For the daily pass, which looks ahead to tomorrow's events, a reminder for tomorrow at 09:00 becomes today at 09:00. That time is past, so it fires at once. The class already has todayCalendar, which for the daily pass probably holds the next day. Seeding the calendar from todayCalendar.getTimeInMillis() puts the alarm on the intended date. I still need to confirm that todayCalendar is set before every call to setUpAlarm, including the ReadEvent path. The seconds still carry over from that instant, and the doc comment should say the alarm follows todayCalendar's date.

In findEvents, stored alarm dates are split on "/" into day, month and year. The month is stored 1-based, as shown by createDateFormat adding 1 when it writes. The parsed value feeds Calendar-style comparisons without any conversion, so every stored month is off by one. I subtract 1 when parsing so monthNow is 0-based like Calendar's. The comment should state the 1-based storage so nobody undoes this.

createDateFormat writes "%02d.%02d.%02d", but the stored form splits on "/". That is also the form AddEventActivity stores, so any string comparison against saved dates never matches. I switch the separator to "/". "%02d" is only a minimum width, so the year still prints in full. The doc example becomes "05/01/2024". I should check the other callers of createDateFormat in this class to make sure none expected dots.

Tests should pin down five things. A daily pass with idNotification -99 must not reschedule the daily alarm, while BOOT_COMPLETED still does. setUpAlarm must produce hour:minute on todayCalendar's date, not the system date. A stored date "05/01/2024" must parse to month 0. createDateFormat(5, 0, 2024) must return "05/01/2024", the same string AddEventActivity saves for that day. Month boundaries are worth covering too: 31/12 rolling to 01/01 for tomorrow, and a December date whose stored month 12 must become 11.